The registration code is hard to read because several local names do not say what they hold. In the registration delay fragment, the variable named emailString holds a "true"/"false" flag for whether email alerts are wanted. It does not hold the email address. Readers can easily confuse the two and misuse it. The local should be renamed so its meaning is obvious, consistently in every place the registration request is built. What gets sent to the server must not change, so this stays a pure readability cleanup.

In RegisterDelayFragment the registration request map is built in three separate places. Each one derives pushesString from form.getPushes() and a second string from whether form.getEmail().length() is greater than zero. The second string is then put under the "sendemailalerts" key. It is named emailString, but its value is only "true" or "false". It is the alerts flag, not the address. Anyone skimming data.put("sendemailalerts", emailString) could reasonably think the email itself is being sent under that key.

I'll rename it to emailAlertsString. That matches the key it feeds and sits beside pushesString. I'm not pulling the three copies into a shared helper, even though the duplication invites it. The blocks differ slightly: only one carries "confirmationcode" and the deal-alerts comment, and possibly other fields differ too. Merging them would change structure in what should be a naming-only pass. The rename has to land in all three declaration sites and all three uses, or one block stops compiling.

Behavior must stay identical. The same ternary, the same "true"/"false" values, the same key. One existing assumption remains: form.getEmail() must be non-null, because length() is read before anything else touches it. I'm keeping that as is and leaving the comment about it in place. The related files get the same kind of cleanup, such as the Twitter consumer key names and the wallet array name in RegisterPage4Fragment. A test, if any, should build a form with an empty email and one with a non-empty email. It should then assert that "sendemailalerts" comes out "false" and "true" respectively in each request path.